In the message details list, a message whose author's username is unknown is drawn as if I had sent it. Such messages should show as coming from someone else. When the author's first name is missing, the name area should be empty, not show a name left over from a reused row.

The branch that styles a message as coming from another person now runs only when username is non-null and differs from loggedUsername. When the username is null, control falls to the "mine" path, so a message whose author isn't stored locally takes on my background and layout. I'll change the test to username == null || !username.equals(loggedUsername), so null counts as "not me". That's the right default, because the logged-in user's own messages should always have a username to compare with. Inside that branch, getText2 is set only when firstname is non-null. Since this is a recycling adapter, a row that once showed a name keeps it when rebound to an author with no first name.

I'll add an else that clears the text to an empty string. This keeps the view visible and doesn't change the layout. The avatar and left arrow are still shown as they are now. A test should bind a message with a null creator and check that it gets the other-user styling and blank name text. A second test should rebind a recycled holder that previously showed a name and check that the name is cleared.